When a user saves their profile from the settings screen, their task, rent-due and lease alert preferences do not come back as they had them. The save should send the user's current alert settings unchanged, so editing name or phone never silently changes notification preferences.

In CountryListHandler, when the user detail response arrives, the fragment copies fields such as state_id into mStringSid from mArrayListGetUserDetail's first entry, but it never copies the alert fields. So fragment.mStringTaskAlert, mStringRentAlert and mStringLeaseAlert probably hold whatever defaults the fragment starts with. The profile save probably sends those values, which would overwrite the user's stored preferences. The fix is to seed those three fields from task_alert, rentdue_alert and lease_alert on the loaded detail, in the same place the other fields are populated.

The detail fields can be null. Unlike state_id, where null becomes "", I only assign an alert field when its value is present, so a missing value keeps the fragment's existing default and does not become an empty string sent to the server. I still need to check that the save actually reads these three fields. A test should set all three alerts to "1", save the profile after editing name and phone, and assert that each stored alert is still "1".